The test classes' doc comments and inline comments are tagged with tracker references such as "Issue 11 job 3", "Issue 33 item 2" or "issue 58 item 7". Those tags mean nothing to a reader without the tracker, and they go stale as issues are renumbered or closed. Each test should describe its behaviour in plain words alone, so the comments stay readable and accurate on their own.

Across the Robolectric tests, each class Javadoc opens with a prefix like "Issue 11 job 3:" or "Issue 10 job 5, the widget's list:" before the behaviour it pins down. Some inline assertion comments end with a parenthetical such as "(issue 58 item 8)". In OfflineTabTest, the Javadoc has two issue-prefixed sentences. It also has comments on the icon-width assertion and the selected-row background assertion that carry issue references. The descriptive text after each tag already stands on its own. The fix is to drop the tag and capitalise the remainder: "The Offline tab lists…", "Its Update fetches…". The parentheticals come off the inline comments, and their wording stays as it is.

I keep the sentences themselves rather than rewriting them, so the meaning doesn't drift. Some prefixes carry context, such as "by touch (issue 61)", "without a network" and "its error path". For those I keep the descriptive part and drop only the reference. That leaves "By touch:", "Without a network:" and "Its error path:". One case, PurgeOfflineTest, uses a bare "Job 3:" and needs the same treatment. The same sweep runs over the other test classes, including the widget, push, notifications and sync tests. Afterwards I'll grep the test tree for remaining "issue"/"job N" references. Only comments change, so no test behaviour changes, and the suite should pass exactly as before.